When an interstitial finishes, the helper base class takes the audio playback receiver off the support library's local broadcast manager. It does this by reaching into that manager's internal receiver and action tables under its lock, and it refers to the manager by a short, unclear type name. This copies library internals and breaks as soon as the field names or layout differ. Unregistering should go through the manager's public API, which is the same one the receiver is registered through.

Today the unregister path in InterstitialHelperBase handles the field localBroadcastManager as an android.support.v4.content.c. It locks on manager.a, removes the receiver's record list from that map, and marks each record with c = true. Then, for each action in a record's filter, it walks the list manager.b keeps for that action, from the end, and drops any entry whose b is our receiver. A list left empty is removed from manager.b. All of this is a hand copy of what the manager does internally. It depends on single-letter fields whose meaning is unclear, and it is the only reason the file imports ArrayList.

The registration side, in the ad helper's init(), now obtains a LocalBroadcastManager through getInstance and calls registerReceiver on it. Unregistering should match that. I'll type the static field as android.support.v4.content.LocalBroadcastManager and replace the whole block with localBroadcastManager.unregisterReceiver(audioReceiver). The public method does its own locking and bookkeeping, so nothing has to be mirrored here. The ArrayList import can go.

The existing guard on audioReceiver != null still applies. The IllegalArgumentException catch around the call also stays. Other files that assign or read localBroadcastManager probably need a look so their types agree with the field. A test should register the receiver through init(), call unregisterAudioReceiver(), and then send a local broadcast on the registered action. The receiver should no longer get it. The test should also check that unregistering when nothing is registered causes no crash.